Several tag-choosing screens no longer build against the current shared helpers. The goods cache singleton is now reached by a different accessor name, and the request chain's error callback has a readable name in place of the unclear `b`. These screens should build again with the same behaviour: the related-goods list, single-mode tag picking and error reporting.

In this fragment the wiki request chain hands its error lambda to a method called `b`, which passes the error to `choiceTagViewModel.postErrorTo` with `wikiError`. The fragment also uses `MallGoodsCache.instance` in two places: `getAllGoods()` to fill the related list when `type == TYPE_RELATED`, and `toPhotoTagFromGoods(item)` in single mode. The cache now exposes its singleton as `INSTANCE`, probably because it became a Kotlin object, and the chain's error hook is `onError`. So these call sites no longer resolve. I could add a static `instance` alias on the cache so old callers keep working, but that leaves two names for one object and spreads the split further. Renaming the callers is cleaner.

The same rename touches `ChoiceGoodsTagFragment`, `ChoiceNormalTagFragment`, and the `DeviceApiHelper` and `EventTracker` callers. Other callers probably exist, so I'll search the project for `.instance` and `logMessage` uses. Nothing should behave differently. A build plus a quick check should confirm that the related tab still fills from the cache, or shows the empty view when there are no goods, and that request errors still reach `wikiError`.